The LAI injector code reads like Java in places where it should read like Kotlin. Status flags such as "successful injection complete" and the injector service's Bluetooth state are reached through getter-style calls and a setter for the BLE state listener. The names passed when building injector and connected-state records also differ from the names the records expose (for example deviceTime versus deviceReferenceTime). We want plain property access and one consistent set of field names, so callers read a field by the same name they set it with. Behaviour must stay exactly the same.

Today the receiver registers its Bluetooth listener by calling setBleStateDidChange with a lambda. The lambda restarts scanning only when scanRecordCallback is initialised and Bluetooth is enabled, and stops the scan otherwise. startScan checks isBleEnabled() before starting the scanner. createMessage calls isSuccessfulInjectionComplete() on LAIStatusFlags to choose Successful or Unsuccessful, and the message type chooses Feedback or Logbook. The parsers build LAIInjectorData with names like hashCode, modelNumber and deviceTime, while the receiver and the data class's own toString and HTML already use manufacturerId, deviceId, drugId, uniqueId and deviceReferenceTime. That mismatch is the real friction: one record, two vocabularies.

I'll make the flag checks and the service's BLE state read-only properties, and make the listener an assignable property, bleStateDidChange. That way every call site reads the same way. I'm not adding wrapper getters next to the old methods, because two ways to ask the same question would keep the inconsistency alive. Constructor arguments follow the exposed names. The field built in the receiver now takes deviceReferenceTime and laiInjectorState. The parsers map modelNumber to deviceId, drugProductNumber to drugId, the raw serial to uniqueId, and the display serial to serialNumber. The time-invalid flag is still computed in both parsers as device time equal to 65535 or the restart flag set. The connect parser gets a similar renaming, though its raw serial goes to deviceSerialNumber rather than uniqueId. Other files that call the old method forms, probably tests and any UI code, still need a look and must move over at the same time or the build breaks.

The edge cases are mostly about not changing behaviour. Scanning must still resume only after startScan has been called once. Swapping uniqueId and serialNumber in the mapping is easy to get wrong, so tests should pin each parsed byte range to its new field name. They should also check that dateErrorFlag is true for 65535 and for the restart flag, and that createMessage still picks Successful or Unsuccessful from the status flag.